When the user buys an offer from the landscape billing screen, a restore toast that is still showing can stay on top of the store's purchase sheet and cover it. Before the sheet opens, that toast should be cleared, and the chosen offer should be logged so purchases can be traced.

LandscapeBillingFragment keeps a toast and a selectedIndex. Nothing clears that toast when a purchase starts, so a restore message can still be showing as the store sheet comes up. The portrait BillingFragment is getting the same pre-purchase step, so I want the landscape screen to behave identically. I'm adding a static beforePurchase(fragment) in the companion, marked @JvmStatic so Java callers can reach it like the other companions being annotated. It cancels the toast if it is non-null, sets the field to null so a later showToast starts fresh, and logs selectedIndex under the fragment's own tag.

The purchase path probably needs to call this just before it launches the billing flow, and that still needs a look. A null toast must be a no-op. A test should check that a showing toast gets cancelled and the field ends up null, and that a call with no toast does not throw.